The generated Hilt component for NOSApplication has fields whose behaviour is easy to misread. Provider fields are not final and are null until initialize assigns them. The self-reference fields are handed to nested providers and helpers. Anyone who touches the component can read a provider too early, or miss that every SwitchingProvider resolves against this one graph. I want short explanations at SingletonCImpl, ViewModelCImpl and ActivityCImpl covering when provider fields become usable and what each self-reference is for, so that future edits keep that contract.

In SingletonCImpl, provider fields such as audioSessionManagerProvider and bindDispatchEventProvider are declared non-final, so they hold null until something assigns them. singletonCImpl is a final field initialised to this. ViewModelCImpl and ActivityCImpl repeat that self-reference pattern with viewModelCImpl and activityCImpl. ActivityCImpl also has four non-final provider fields. The existing comment on those fields already says that builders calling get() on them, such as articleCarouselItemViewHolderBinder, throw if they run before assignment. What the code does not explain is why the fields cannot be final, and why every SwitchingProvider is given the self-reference.

I am adding documentation only, no behavioural change. Making the providers final would mean building them in the constructor, and generated code like this probably relies on ordered initialization. So the honest fix is to state the contract where readers will look. I place Javadoc blocks next to the relevant fields. Some fields end up with more than one block, because the existing comments cover different points: one on how the field initializer runs before the constructor body, one on self-references for helpers. I keep the new text consistent with them rather than rewriting them. The claim that every SwitchingProvider gets this same instance still needs checking against the SwitchingProvider constructors before I commit to the wording.

Nothing else needs to change, because comments do not affect compilation. There is no behaviour for a test to pin down. At most a build check should confirm the file still compiles, since a stray comment delimiter would break it.